On the profile screen, the save button sends the profile to the server even when the form has invalid fields, such as a malformed email address. Saving should check the form first, the way creating an account does. Errors should appear on the form and nothing should be sent.

Today the default branch of DialogClickListener handles the profile save. It casts the source to RegisterFragment and the data to ActionBarHelper, restores the toolbar toggle and bottom menu, and goes on to submit. It never validates the fields, so a value like "alice(at)mail" probably reaches the server unchecked. The create-account path already checks the form, so the fix is to reuse that check and not write new rules. I'll call registerFragment.validateFields(true) at the top of that branch and return early when it fails. That leaves the toolbar and menu untouched and keeps the user on the form with the field errors visible. I'm assuming the true argument makes validateFields set errors on the views, but that still needs confirming.

The test in ProfileTest opens the profile and enters a bad email, then clicks fragment_register_save_button. It asserts that the email field shows an error. It then idles briefly and checks that the server still holds alice@mail.example. That second check pins down that the stored email did not change.